On the circle post detail screen, a user can tap the like button before the post has finished loading. That early tap should do nothing: it should not crash the screen or break the page, and it should not record a like against the post. The post should still load and display normally afterwards, and its like count should stay as it was.

ActivityCircleDetail builds its views in onCreate and fetches the post by the "id" extra. The iv_zan click handler probably reads fields that the loaded post fills in, so a tap before the response arrives either fails on missing data or sends a like for a post the screen doesn't have yet. I'll make the handler return early until the post is loaded. I prefer that to disabling the view, because the button state could get out of step if the fetch fails or is retried.

The test needs the tap to land in the window before loading finishes. I'll drive ActivityCircleDetail through an ActivityController and click iv_zan right after create(). Then I'll continue with start().resume().visible() and call Network.settle(). It should check two things: the post still renders, with tv_name showing "张建国" for post 1, and Store.findAll("circle_likes", "topicId", 1) still returns exactly 1 row, so the early tap added nothing. The user is logged in first, so the early return isn't just the login check.